The four per-mode statistics objects on the main activity have audio-sounding names (background music, sfx, voice, ambient) even though they hold draw-one, draw-three, Vegas draw-one and Vegas draw-three game stats. This misleads readers, for example in the reset-stats dialog. They should be named for what they hold, with no change in behaviour.

The code itself shows what each field really is. Slot 2 and slot 3 in getActiveStats map to voicePlayer and ambientPlayer, which are the two built with the Vegas flag set to true. In ResetStatsFragment, voicePlayer pairs with SaveManager.vegasTotalDrawOne and ambientPlayer with vegasTotalDrawThree. So bgMusicPlayer is draw-one, sfxPlayer is draw-three, voicePlayer is Vegas draw-one and ambientPlayer is Vegas draw-three. I'll rename them drawOneStats, drawThreeStats, vegasDrawOneStats and vegasDrawThreeStats. The reset dialog then reads as what it does: it offers to clear the Vegas draw-one or draw-three cumulative total and passes true for draw-three.

This is purely a rename, so every use has to move with it. That covers the slot mapping, validity, reset, create, read and write, hasNoStats, describeStats and the rate-us event. The order of the stream writes and reads must stay exactly as it is, or existing saves will load into the wrong modes. A test should round-trip save and load and check each slot's stats. It should also confirm that setActiveSlot and getActiveStats still agree for slots 0 to 3.